In the Lefu Bluetooth API class, two spots use a bare variable named `x`. One is the start timestamp in the device-discovery polling loop, and the other is the byte array of card authorization data in `readCardData`. The one-letter name hides what each value holds, which makes the code harder to read and maintain. Give both descriptive names without changing any behaviour.

The discovery routine records `System.currentTimeMillis()` into a local `x`. It then loops while the elapsed time is below `timeoutMillis` and `MessageComm.cancelRequested` is false, sleeping 500 ms per pass. Separately, `readCardData` declares `byte[] x`, fills it from `HexUtil.stringToBytes` on `nameValue.value`, and passes it with its length to `PinpadController.sendCardAuthorization`, with the flag set when `nameValue.key` equals "00". The name `x` tells the reader nothing in either place. The two unrelated locals also share that name across methods, which adds to the confusion. I'll rename them `startTime` and `authData`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods refers to them and no other file needs touching. I only need to catch every use inside each method: the loop condition's subtraction in the first, and the assignment plus both call arguments in the second. Behaviour stays the same, so no new test is needed. Existing behaviour should hold: discovery still times out or cancels as before, and the authorization call still gets the same bytes and length.